On the document detail screen, tapping "+ 发表" under the 评论 tab opens the comment bar and hides the bottom tab bar. Today nothing checks that dismissing the soft keyboard closes the bar and brings the tab bar back. A test should cover this, so users do not end up without the tab bar.

The document detail test currently opens the 评论 tab, taps "+ 发表", and then goes straight to sending empty content to check the "内容不能为空" toast. It never checks what happens to the tab bar around the comment bar. The intended behaviour is that opening the bar hides detail.getTabBottomView() (GONE), and closing the keyboard brings it back (VISIBLE). The course detail test needs the same check for its note bar, so I want one shared helper in CourseRun instead of separate keyboard simulations. Robolectric has no real IME. The helper therefore shrinks the root layout by about 300dp and then grows it back, which should fire the layout listener the screen probably uses to detect the keyboard.

For the document screen the root to pass is R.id.layoutDoc. I need to confirm that is the view the detection listens on. The test should pin down three things: GONE right after "+ 发表", VISIBLE after the keyboard opens and closes, and the empty-content toast still appearing afterwards.